The grid fragments and several activities still downcast every item they fetch from an adapter's list, e.g. casting to GridItem, HR_FloorInfo or HR_IR. Callers should get the element type straight from the list, so the casts are clutter. Clicks should behave exactly as they do now.

In this fragment, both onItemClick and the long-click handler read the item with (GridItem)adapterHM.getList().get(position) and then branch on getDevType(). The same casting pattern repeats across UsualFragment, SceneFragment, SecurityFragment, DeviceFragment, ScenePanelFragment and TaskFragment, and the activities do the same with HR_FloorInfo and HR_IR. The casts probably exist because getList() hands back a raw or loosely typed list. Adding @SuppressWarnings or a helper method would hide the problem without fixing it.

So the fix is to type getList() on the adapter side, which probably means generic adapters or concrete return types. Once that is in place, the casts can go at each call site. The lookup by position and the connection checks stay as they are, so click behaviour should not change. I still need to check that every adapter used this way really declares the matching element type; otherwise compilation fails. There is nothing new to test at runtime. A clean build plus a quick tap and long-press on each grid confirms the same items are returned.